The explore feed component does not compile against the current shared code. It imports its recycler helpers and scroll listener from packages P1 and V1 that do not match the rest of the project. It also uses card-config and provider member names that no longer line up with what the adapter and feed provider offer. The component needs to build again and keep rendering and refreshing the feed as before.

Today ExploreFeedComponent imports HorizontalSpaceItemDecoration and RecyclerSnapHelper from P1, and ExploreFeedScrollListener from V1. It reads cardConfig.hideAuthorCell when it builds the FeedAdapter, and it calls subscribe(feedCallback) on a new provider. The recycler helpers now live in app.recycler, next to SpacingItemDecoration, so I point the imports there. I take the scroll listener from app.future. The card flag is named hideUserCell and provider observation goes through addObserver; DetailStoryViewport uses addObserver the same way. I rename these in place instead of adding compatibility aliases, which would keep two names alive for one thing.

The behaviour should stay the same. The adapter still wraps the same feedItems instance the callbacks mutate, and the provider is still assigned only after the observer is attached. Related callers move too: RefreshableFeedFragment and FixedFeedFragment assign feedManagerConfiguration with a feedProvider argument instead of calling a setter. Whether any other use of hideAuthorCell or subscribe is left still needs a look. A test should pin down that swapping providers registers feedCallback once and that a refresh still notifies the adapter.